The Mine tab's menu has no test coverage. Today MineTest only checks that the user's info, clock-in count and logout button show up after login. Nothing checks that tapping each entry actually goes where it should: the VIP, collection, notes, errors, blacklist, analysis, answers, safety, feedback, message, points, clock-in and avatar screens, and the web pages for orders, invite, explanation and contact. The remember-book, study-plan and my-VIP entries have conditional behaviour that also needs coverage. A broken click handler should fail a test instead of reaching users.

MineTest logs in a freshly registered user through AccountTest.logIn and asserts on the rendered profile: nickname, the "1天" clock label, and a visible logout view. That proves the Mine fragment binds data. It says nothing about its many click targets. Each one is a listener that starts some activity, and a wrong class or a missing listener would go unnoticed. I want one test that walks every menu entry and checks where it lands.

Most entries simply start a named activity. A table of view id against expected activity class keeps this compact. For each row I call performClick on the view from main and compare getNextStartedActivity's component class name. Comparing class names, not whole Intents, keeps the test from caring about extras these screens may or may not carry. The list grows long, so I switch the activity imports to a wildcard on the activity package instead of seventeen single imports.

The web-backed entries all open JsWebViewActivity with a "url" extra. For these I check both the component and that the url ends with the expected page, such as order.html or lianxi.html. I match on the suffix only, since the host is configuration. I look these views up by name through getIdentifier, because the table is strings. Using R.id directly would work just as well.

Three entries are not plain. The remember-book item probably checks ownership asynchronously before deciding where to go. A new user doesn't own it, so after idling the main looper briefly I expect ProductDetailActivity. The plan entry first asks "尚未制定刷题计划，是否制定？". I reuse AccountTest.confirm to accept that dialog, then expect a url ending in formulate.html. I should confirm that helper accepts the message text exactly. The my-VIP entry starts no activity at all; it switches the home ViewPager to page index 1. So I idle the looper and assert on home_container's current item, which needs the ViewPager import.

One edge is the ordering. Before clicking anything I wait until mine_tv_integral's text starts with "积分", so the user info has loaded. Otherwise listeners that depend on loaded state might not be wired yet. getNextStartedActivity consumes the queue, so each assertion only sees the intent from its own click, as long as no click starts two activities. I use a distinct phone number so this test's user doesn't collide with the existing test's registration.

The test should pin down each id-to-destination pairing, the url suffix for web pages, and the remember-book fallback for a user without it. It should also cover the confirm-then-web flow for an unset plan and the tab switch for my-VIP. No production code changes with it. If an assertion fails, that exposes a real wiring bug to fix separately.